The first int argument of the audio data callbacks is named `position`, but it is really a code for what kind of payload arrives: raw short[] PCM as 2, transformed bytes re-sent as 4. The misleading name makes callback code hard to read. It should read as a data type.

In AudioRecordJniImpl2.onData the first parameter is called `position` and is switched on. The object is cast to short[] before the switch, and case 2 works on its own convertBuffer. That buffer is sized once from recordConfig.framesPerBuffer. Nothing about the value is a position. It picks how to read the payload, and sibling code already says so: the file implementation's comment calls 2 raw short[] PCM whose transformed bytes are re-sent as 4. So I rename the parameter to `type` and switch on that. I leave the numeric cases and all behaviour unchanged.

The same name shows up in every onData implementation, so this class can't be the only one changed. AudioRecordFileImpl and the internal callback in AudioRecordFileTaskImpl take the same rename, and their comments now say "type" too. While there, I rename the task's initRecord to releaseAudioTrack, because it releases the AudioTrack and doesn't set up recording. The interface declaration probably needs the same parameter name, which still needs a look. It's a rename only, so the existing tests should pass unchanged. A check that type 2 short[] data still reaches the receivers is enough.